The deals screen test only renders in English and only checks the filters label and a deal card. It cannot tell whether the screen follows the language the app provides or quietly falls back to English, and it ignores the "notify me about these deals" button entirely. Make the test render the screen in a non-English app language. It should confirm that the filters label, the notify button and the deal cards all appear in that language.

Right now the test builds a `DealsViewModel` with the "en" language lambda, applies a filter and sets the content to a bare `DealWatchScreen`. It then asserts that a node containing "Filters" is displayed, plus the first item's name. Because English is also the fallback, this passes even if parts of the screen ignore the app language. It says nothing about whether the list items pick up the language from the surrounding composition the way the other screen code does. The notify button is never checked at all. So I wrap the screen in the existing `ProvideAppLanguage("sl")`. Slovenian makes any leak back to English visible. I then assert on "Filtri" and on "Obvesti me o teh akcijah", and rename the test so its name says what it now covers.

I'm not switching the Robolectric locale qualifier. That would exercise the device locale, not the language the app provides through composition, which is the path the screen is supposed to read. "Filtri" stays a substring match, since the label may carry extra text such as a count. The notify text is an exact match. The deal name comes from data, so it is language-independent and its check stays as it is. The view model still requests "en" content, which is fine here because only UI chrome is localized by the provider.